The routine sheet's weekday rows expose their `secondary` view only as a plain View. Tests and feature code therefore cannot check or toggle the chosen day without casting. The binding should give that view as the Material radio button it is in the row layout, so a weekday can be selected and saved as the list's routine.

Today ListItemShoppingRoutinesDayBinding types `secondary` as a generic View, in the field, the constructor parameter and the local set from ViewBindings.findChildViewById in bind. Anything that needs the checked state has to cast. The new test for planning a routine from the list's actions wants to pick a weekday and confirm it is saved, so it needs the row's control to be treated as a radio button. I probably also need to confirm that the row layout declares `R.id.secondary` as a MaterialRadioButton. Otherwise the typed lookup would fail at runtime.

Changing the field's type is better than casting at each call site. It follows how the rename binding now exposes its TextInputEditText directly. It means importing com.google.android.material.radiobutton.MaterialRadioButton and changing the field, constructor and bind local together. The missing-id check stays as it is. A test should open the routine sheet, choose a weekday and verify that the backend stores that day as the list's routine.